Opening an "everygame:" link that carries only a cid, such as everygame:/c1 with no pcode, should still start the game normally, just with no event. A launch with such a link should not break. Separately, unpacking the bundled resource archive should cope with folder entries and not leak the stream. If unpacking fails, the progress dialog should not stay on screen while the game starts.

Today the deep-link handling splits the URI path on "/" and reads indexes 1 and 2. For "/c1" the split gives only ["", "c1"], so reading uris[2] throws ArrayIndexOutOfBoundsException. Only JSONException is caught there, so the launch probably crashes. The narrowest fix is to catch the out-of-bounds case in the same multi-catch. m_strEvent is assigned only after both puts, so it stays unset. The game then starts with no "data" extra, and the comment should say that a link without both parts gives no event. An explicit length check would also work, but the catch keeps the existing shape.

In unzip, every entry is handled as a file. A directory entry probably ends up with a FileOutputStream opened on a folder path and fails. Skipping entries where isDirectory() is true is simplest, because the loop already creates the folders a file needs before writing it. The ZipInputStream is also never closed after the loop, so I close it there.

On the worker thread, an IOException from unzip skips mProgress.dismiss(), yet TinyActivity is still started. The dialog should be dismissed in the catch as well, and the comment updated to match. The finish marker is still written only after the loop, so a failed unpack is retried on the next launch.

The startup test should pin down the deep-link case: after launching "everygame:/c1", the top TinyActivity's intent has a null "data" extra.